ClipScrollListener still casts the clip rows it finds in the recycler view to the old ClipRowHolder type from the cliplist package. The activity-log clip rows now use ActivityLogViewHolder from app.list2, and the listener should work with that holder. This keeps the event header of the row after the first visible one showing on scroll.

On scroll, the listener records the first visible position from the layout manager and refreshes the activity log header through CameraSolutionCardFragment. Then, if the clip list is non-null and position + 1 is within its size, it looks up the view holder at that position. If that holder is non-null and clipsAdapter reports a new group there, it makes the holder's eventHeader visible. The lookup casts to ClipRowHolder. The rows probably come from ActivityLogViewHolder now, so that cast, and any field access through it, no longer fits the holder the adapter creates.

The fix is to switch the import and both casts to app.list2.ActivityLogViewHolder and keep the logic as it is: the same bounds check, the null check, isNewGroup, and setVisibility(0). I still need to confirm that ActivityLogViewHolder exposes eventHeader and that clipsAdapter really builds that holder. A mismatch would throw ClassCastException whenever a row is found. A test should scroll past a group boundary and check that the next row's header becomes visible. It should also check that no exception occurs when the holder at position + 1 is null or that position is the end of the list.